Package and container code keeps downcasting the result of `getExpOpRecord()` to the concrete record class, such as `ExpOpRecordContainer`, before it can read fields like the query flag. These casts clutter the business logic. A wrong record type only fails at runtime with a ClassCastException. Record access should be typed so the compiler catches mismatches.

When `ExpPackageBizImpl` fills an item from a package item, it sets extend16 by casting `packageItem.getExpOpRecord()` to `ExpOpRecordContainer` and calling `getQueryFlag()`. That branch sits just before the opCode 110 branch. The cast is needed only because the accessor is declared with a broader record type. The same pattern appears in `AviPackageBizImpl`, `AviPackageValidator`, `ExpTakingPackageBizImpl` and the taking-package data thread. Similar casts wrap `BeanHolder.getBean` and the time-effect map lookup. I could add instanceof guards instead, but that only makes the failure quieter. I would rather have the item types expose their concrete record type, so each cast simply disappears and a mismatch fails at compile time.

That means the item and record declarations in the other files have to change together. Otherwise the plain calls here will not compile, and each call site still needs a look to confirm the declared type really has the methods used. Behaviour should stay the same. A test should check that extend16 still carries the container record's query flag, and that the whole set still compiles.